Many classes across the request, cache and model code call a small helper class whose name contains a dollar sign followed by a short code. That name is unclear, it reads like a nested class reference, and it clashes with normal Java naming conventions. This makes the code harder to read, search and maintain. The helper should go by an ordinary, descriptive top-level name, and every caller should use it. Nothing else should change: each method still makes the same helper calls in the same order and keeps its current behaviour.

Each public method in ShawshankRequestWrapper starts with the same statement. It calls `a()` on the helper, turns the boolean into 1 or 0, and passes that to `b()`. This happens in retryRequest, onSessionExpired, both needLogin overloads and onFinished. The same statement opens toString in the mtop cache domain objects, parse in the cache parsers, init in the motp request classes, ConverterFactory.getConverter and SeatMo.isLover. The trouble is the class name, H5DownloadPlugin$n12. A dollar sign is legal in an identifier, but it looks like a nested class of H5DownloadPlugin. That confuses readers, search and some tooling, and the "n12" part says nothing about what the class is for.

I'll rename the references to H5DownloadPluginProbe, in the same package, and leave each call exactly as it is: `b(a() ? 1 : 0)` as the first statement. I could delete the calls instead, but I don't know what `a` and `b` do, so removing them might change behaviour. This task is only about the name. Keeping the class in com.alipay.mobile.h5container.plugin means each file changes only its import and its call sites. The class must actually exist under the new name with the same static `a()` returning boolean and `b(int)`. That still needs a look. Every other caller across the project has to move too, or the build breaks.

The rest of the wrapper logic stays untouched. retryRequest and onSessionExpired still do nothing once the Shawshank is cancelled. needLogin() still delegates to needLogin(true). onFinished still removes the wrapper from ShawshankWaitingRequestQueue. The first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that retryRequest sends nothing after cancellation and that onFinished dequeues the wrapper.